Fly camera animations do not follow the system animator duration scale correctly. A fly with no explicit duration should take its default speed times the scale, and a fly with a custom duration function should have that function's result scaled. A scale of 0 should make flies instant.

When MapState scales a Fly animation by animationSpeed, the branch for a fly with no duration calls animation.duration(initialAnimationConfig). That duration is the null one, so the fly has nothing to compute from. The default lives in CameraAnimation.Fly.defaultDuration, which works out the time from the path length at 1.2 screens a second. That branch should call it and scale its result.

The branch for a custom duration, d, calls d.scaledBy directly. But d is a function from FlyAnimationConfig to Duration, not a Duration. It has to be invoked with the config, as d(it), and then scaled. I keep the copy-with-a-new-lambda shape so the config is still supplied lazily by the attached view. I don't resolve a fixed duration up front.

A test should attach a fake view and call the resulting duration function with a known path length. At scale 2, a default fly over 2.4 screens should take 4 seconds and a fixed 3-second fly should take 6. At scale 0 a default fly should take Duration.ZERO. Ease animations should keep their plain duration.